Many Robolectric screen tests (wrong-size cancel navigation, refund mode, account page, product details, exchange cancel, search bar and suggestions, and others) each carry an identical private copy of a polling helper that idles the main looper until a condition holds or a 30-second deadline passes. Keeping these copies in sync is tedious and error-prone. One shared helper should serve all of these tests, with each test's behaviour unchanged.

Every one of these test classes defines its own private settle(until). It computes an end time 30,000 ms ahead. It then loops while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. The bodies are the same everywhere, so a change to the timeout or the idle step means touching every file. The copies can also quietly drift apart. I want one implementation that all the tests import. These tests already depend on the standin test-support package. Hosting the helper on RepositoryStart's companion and importing it as standin.RepositoryStart.Companion.settle keeps call sites reading settle { ... } unchanged. That import only works if the helper sits on that companion, which I still need to confirm, or add there.

The shared version has to keep the same semantics. It must stay a bounded wait that returns silently on timeout, so each test's own assertions report the failure. It must also keep interleaving looper idling with real sleeps, because background repository work runs on real threads. After moving it, each test file drops its local copy and the imports that only the copy used: Looper, Duration and Shadows.shadowOf. ShadowChoreographer stays, since tests such as SearchSuggestionTest still pause frames in @Before. Further test files likely hold the same copy and need the same treatment. The existing tests staying green is the check that nothing changed.